The agent version of the "Mine" tab no longer fits the rest of the app. The shared networking, image-loading and connectivity helpers have moved and been renamed, and the fragment still uses the old ones, so it needs to build and run against the current helpers again. Its behaviour must not change: profile, level, experience, message ticker, balance and collection figures all still load. The report entry should open the agent-specific report screen rather than the general one. Signed-out taps still go to sign-in, and pull-to-refresh still stops at once when offline.

Today New_Mime_DL_Fragment imports ApiConfig, ApiClient and ImageLoader from the net package. It calls ApiClient.post for almost every request: message/user, agent/levelindex, signin/exp, account/checkauth, tbk/auth, extra/agentcheck, call/check, call/auser, user/levelinfo and trader/collectionlist. It calls ApiClient.get for account/my. Images are loaded with ImageLoader.load and ImageLoader.loadCircle. onRefresh gates on NetworkUtils.isConnected. The report button opens My_BaoBiaoActivity once a token exists.

Those helpers now live in the common package with a different surface. Other screens already use ApiClient.request, ImageLoader.loadImage and a BaseActivity that calls initViews and jsonHelper, and a new goods-detail activity is written against that same API. So this fragment is simply stale, and it has to move to the same names to compile. I won't keep thin wrappers with the old names around. Two names for one call invite drift, and the other migrated screens don't do that either.

The only network call that isn't a pure rename is loadMyInfo. It used get and will now go through request like everything else. I need to check how request picks its HTTP method. It probably posts with the same token and signing as the rest, and the backend has to accept account/my that way. Every other module/action pair and its params map stays exactly the same: page, pageSize and ctype for messages, user_id for tbk/auth, and the empty map for collectionlist. The callbacks' onError bodies and the parsing code keep their current behaviour, including dismissLoading in the levelinfo and collectionlist error paths.

For images, loadImage and loadCircleImage have to tolerate empty or null URLs. The level response can carry empty big_icon, small_icon and t_s_icon, and userConfig.icon may be blank for a new user. I'll confirm the new loader handles that without throwing. The offline branch in onRefresh must still reset refreshLayout and the refreshing flag before returning. If it didn't, a single offline pull would lock refresh for good, so I'll check that isNetworkAvailable means the same thing as the old check.

The report entry should point at DL_BaoBiaoActivity, the agent report, because this fragment is the agent's Mine tab. The branch that sends signed-out users to Login_new stays in front of it. Anything else in the project that still uses the net package or the old method names has to move as well. Show_Self_Activitye is one example, with its imports, initViews and jsonHelper. Otherwise the build stays broken no matter what happens here.

A test should drive the fragment through a stubbed backend. Signed out, it should show the sign-in prompt, request message/user but never account/my, and send every gated tap to Login_new. About Us should still open from the grid. Signed in as an agent or merchant, it should fill in the name, phone, balance, level and experience, and it should request signin/exp, user/levelinfo and trader/collectionlist. Tapping the report entry should open the agent report activity. Pulling to refresh with no network should end the refresh without issuing requests.